The analytics trackers call the Segment client through unclear short names: `b_2.g` sends events and `h(value, key)` sets properties, with the value before the key. This is hard to read and easy to get wrong. The calls should use the library's real track and put-value API, with the key first, and send the same events and properties as today.

Right now `trackFlagsImported` casts `analytics.client` to `b_2`, imported straight from `com.segment.analytics`, and calls `g` with the event name, the properties object and `EmptyEventProperties.defaultOptions()`. Inside `apply` on the properties it calls `h` three times, with the value first and the name second, for total_visits, total_visits_with_red_flags and week_day. The reversed order means that every reader needs the comment or a memory of the convention, and a swapped pair would quietly send a wrong key. I'll point the import at Segment's `Analytics` and keep the `b_2` alias, so the cast stays as it is. Then I'll call `track` and `putValue(key, value)`.

The `toLong()` widening and the raw `weekDay` stay as they are, so the payload shouldn't change. The same rewrite goes through the other trackers, such as VisitListEventTracker, AnalyticsTrackerImpl and BdrProfileEventTracker. Their null-valued keys like entry_method and visit_id still need to be passed explicitly. A test should capture the tracked call and check the event name "Flags Imported" and the exact key and value pairs, including the Long types.